Three unrelated types share the name HabitViewHolder: a splash-flow listener in the habit package, a pop-window result callback in ad.listener, and a size-picker popup. None of them is a view holder, so readers are misled. Each should get a name that says what it actually is.

In MainActivity, statusListener and getStatusListener() are typed as habit.HabitViewHolder. That interface extends callback.SplashListener and declares onStateChanged, with onTrackEvent for the splash ad result. So it is a splash-state listener. The same name also covers the ad.listener interface with setResult(String), used by PopWindowCallbacks, RewardResultDialog and AdLoaderHelper, and the PopupWindow subclass used in SyvaVikActivity. All three are in different packages, so the code compiles, but only the import tells a reader which one is meant. I give each its own descriptive name rather than leaving one alone: none of them holds a view, so keeping the old name anywhere keeps the confusion.

Here, only the import, the field type, the getter's return type and the anonymous class change. The lazy creation, the getThreshold() call and triggerReload in onStateChanged stay as they are. Every other reference to each type must follow, including any that other files may still have, which needs checking. There is no behaviour change, so a successful build of the whole project is the real check. Tests need no new logic.